The ECG recording screens have no shared way to offer the device picker, to ask the user to register a device again, or to keep the navigation bar out of the way while recording. The recording activity reopens the device picker on resume and on "change device", but nothing keeps that picker from stacking up or lets a screen close it. A device that needs re-registering should get the same prompt, leading into registration, that the dashboard shows. The recording and chart screens should also hide the navigation bar and only let it appear briefly on swipe, so it does not cover the recording.

Today the ECG recording base activity handles device selection callbacks but offers subclasses no way to open or close the device selection dialog. The recording activity calls `showEcgDeviceSelectDialog(true, ecgList)` from both `onResume` (when `reregisterRequired` is set) and `onChangeDevice`. So that helper belongs on the base class, where every recording screen can reach it, rather than being copied into each subclass.

For the dialog helper, I look up any fragment already registered under `EcgDeviceSelectFragment.TAG`. If it is a `DialogFragment`, I dismiss it first, and only then show a fresh `EcgDeviceSelectFragment` built from the given device list when `show` is true. Simply calling `show` each time would stack a second picker whenever the activity resumes with the flag still set. Dismissing first also means `show == false` closes an open picker cleanly. I use `dismissAllowingStateLoss` because this can run close to pause and resume, and a plain dismiss after state is saved would throw.

For re-registration, I want the same flow the dashboard notice uses. I look up the equipment through `EcgUtil.getEcgEquipmentInfo`. When no info comes back I fall back to an empty model name instead of failing. I build the dialog with `DialogHelper.createReregistrationDeviceDialog`. Its OK action sets the device id on `ViewController`, puts registration mode 1 on the registration setting, and opens screen 10 with `flow_id` 20, the device id, the serial id and `hide_input_menu` set to true. The other listener and text arguments stay null. The method takes the activity explicitly and goes through its `mViewController`. The `registered` parameter is probably meant for callers to decide when to show the dialog; the dialog itself does not use it yet.

Hiding the navigation bar uses `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so a swipe shows the bar only briefly. The chart activity extends `BaseActivity` rather than the ECG recording base, so it needs its own private copy of the same method next to its `onWindowFocusChanged`. `WindowInsetsController` is the newer API, but I keep both screens on the same flag-based call so they behave alike. Alongside this, the recording activity moves to `ecgList`, and callers of the removed `EcgUtil.getEcgVitalData` move to `getVitalParseDataList`. Any other subclass still needs a check for a clashing `hideSystemUI` or dialog method of its own.

A test should check these cases:
- Calling the dialog helper twice with `show` true leaves exactly one fragment under the tag.
- Calling it with `show` false leaves none.
- Unknown equipment still produces the re-registration dialog.
- Confirming that dialog opens screen 10 with the expected extras and registration mode 1.